When the text in the clearable edit field is long enough to scroll horizontally, tapping the clear button often does nothing, while taps elsewhere can clear the text. The clear hit zone should follow the button's on-screen position whatever the scroll offset. Separately, the styled attributes read in the constructor are never released, and they should be.

In onTouchEvent the clear check compares event.getX() against a zone built from right, which comes from the drawing rect: right - mClearDrawable.getIntrinsicWidth() - 40 up to right + 20. The drawing rect is in scrolled content coordinates, so it already includes the horizontal scroll offset. event.getX() is in view coordinates. Once the text scrolls, the zone drifts away from where the icon is drawn and taps miss it. I prefer adding getScrollX() to event.getX() on both sides of the comparison over subtracting the scroll from right. It keeps the existing arithmetic and the comment's worked example, which assumes no scroll, valid. With no scroll the result is unchanged.

In the attribute-reading constructor, the TypedArray `a` is used only to read mClearable and is never recycled, so I recycle it right after that read and before init(). A test should scroll long text, tap the drawn icon and confirm the text clears. It should also tap just left of the shifted zone and confirm the text remains.